When a missed-visit receipt code is submitted and the user leaves the screen before the server replies, the async callback still tries to show a snackbar on a fragment that may be gone or paused, which can crash or misbehave. The confirmation or "invalid code" message should appear only while the screen is actually in front of the user.

Today the redeem request's callbacks in MissedVisitFragment call snackbars.showText with getView() and getResources() unconditionally. This happens both on success, after clearing RewardsModel history and information, and in onException, which reports every failure as an invalid code. These callbacks run whenever the network task finishes. If the user has navigated away or the fragment is paused or detached, getView() may be null and getResources() can throw once the fragment is no longer attached, so the app may crash or post a snackbar nobody sees. I'll wrap only the snackbar calls in an isResumed() check. isResumed() implies the fragment is attached and its view is live, which is stricter than an isAdded() or null-view check.

The success path must keep clearing the rewards caches and resetting the receipt code boxes regardless. The model should stay consistent even if the message is skipped, so I won't gate the rest of the callback. The resulting edge case is that the order is still added but the user never sees the confirmation. I accept that. The box resets still call setText on views after detach, and that probably deserves a look. A test should finish the request after the fragment is paused and assert that no exception occurs and the caches are cleared. It should also check that both snackbars still appear when the fragment is resumed.